Nothing tests that two untransformed RGB colours built from the same value compare equal, or that different values compare unequal. Code that puts colours in collections or compares them relies on this, so a silent regression in colour equality needs to be caught by a test.

The test class currently checks only that transforming an RGBColor gives the expected RGBA value through getRGBA. Nothing covers how RGBColor compares: whether new RGBColor(0xf79646) equals another instance built from the same value, or differs from one built from 0x4f81bd. Equality probably comes from the colour value plus any transform, and hash codes should agree with it. I still need to look at how RGBColor implements equals and hashCode, but I am adding no production change here. I only want to pin the behaviour.

I limit the test to untransformed colours. That is the simple case, and it makes no claim about how transforms affect equality, which would need its own careful test. The test asserts that two instances with the same value are equal and two with different values are not. I use assertNotEquals for the second check, so the static import of assertNotEquals has to be added next to assertEquals.